The playlist model classes (SongIdList, JsonObject, Track, Playlist, ErrorInfo) depend on JSON types under unclear names such as org.json.a.b, org.json.a.a_2, org.json.a.c and org.json.a.a.b, with a serializer method called a(). These names don't match the published json-simple library, so the code can't be built against it and is hard to read. The classes should compile against json-simple's standard types and use its usual JSON-string method, with parsing, wrapping and serialization behaving as they do today.

SongIdList wraps an org.json.a.a_2 array and implements org.json.a.b through a method a() that returns toString(). Its String constructor parses with new org.json.a.a.a_2().a(data). getJsonObject treats an org.json.a.c element as a map, and toString serializes with the static org.json.a.a_2.a(array). The opaque names line up with json-simple. a_2 is the array, c is the object, b is the aware interface, a.a.a_2 is the parser and a.a.b is the parse exception. So I map each one to JSONArray, JSONObject, JSONAware, JSONParser and ParseException, and rename a() to toJSONString(), since the interface requires that name.

I'm not adding an adapter layer. Every class already wraps the raw types in JsonObject and SongIdList, so a direct rename keeps the code simple. JsonObject, ErrorInfo, Track and Playlist need the same treatment in their throws clauses, instanceof checks and interface methods. Any other callers of the old names or of a() still need a look.

One edge case is SongIdList(int capacity). It currently passes the capacity to the array. json-simple's JSONArray probably has no capacity constructor, so I'll create an empty JSONArray and keep the signature. Only the pre-sizing hint is lost, not any content.

Tests should cover:
- parsing a JSON array string and getting the same text back from toString()
- toJSONString() returning exactly what toString() returns
- getJsonObject wrapping a nested JSONObject element
- getJsonObject returning null for a null element
- JsonObject.getList turning a nested JSONArray into a SongIdList
- malformed input raising ParseException